On the data display screens, three things are wrong. The pH alarm in the warning list shows its current value with one decimal, e.g. "6.4" where "6.40" is expected. Refreshing warnings from one device wipes the stored warnings of every other device, so their history disappears. History points that do have a value are reported to the front end as having no value, so the chart hides real data. Each device's warnings should survive another device's refresh, pH alarms should show two decimals, and present history values should be flagged as present.

Three separate faults sit in this model. In the warning-restore mapping, case 1 (the pH alarm) formats getCurrent() / 100f with decimalFormat1, while the test expects "6.40". So I switch it to decimalFormat3, which I take to be the two-decimal formatter given that expectation. That is worth confirming where the formatters are declared. In the history branch that builds the map for React, both the empty-value path and the else path that puts String.valueOf of the value set valueExist to false. The else path is plainly a copy slip and must be true.

The larger problem is the warning sync. When response.getList() is non-null, the code calls WarningDao.getInstance().delete(WarningBean.class), and it does the same for list2 with Warning2Dao. That clears the whole table before refilling it with one device's rows, so any other device's warnings are lost. The existing comment even records this. The same pattern is in the main-menu model's warning-history fetch, so both places must change together. Otherwise one path would still wipe everything. I want to keep the semantics around the delete as they are: delete and refill only when the list is non-null, leave the rows untouched on a null list, and treat the two lists independently. Only the scope narrows, to deleteByDeviceID(deviceBean.getDeviceId()). A per-device delete already exists, or probably needs adding, on both DAOs, so I'll check that. I'll update the comments to match.

A test should insert a WarningBean for a second device, run rnGetWarnFromDevice for the first device, and assert the second device still has its one row. It should also check that the warning event contains "6.40", and that rnGetHistory reports "valueExist":true once history exists.